The test suite checks several behaviours twice, once against hand-built objects and again through the running screens. The EU region screen test only checks two bits of the settings. Each behaviour should be pinned once, at the level that runs the real path, with a full check of the rewritten settings.

Today `SettingsTest` rewrites a synthetic frame through `SettingsSelectionHandler` and asserts every byte for a switch to EU. Meanwhile `SettingsScreenTest.euGoesToByteTwosRegionBits` clicks the real radio button but only checks that `settings[0] & 0x0C` is 0x08. Elsewhere, `BleLinkTest` has a connection test, plus a scan test whose name says "Radago" although it is about detector names. `AlertBytesTest` has a Ka band case, and `UpdateTest` has a chunked-upload test. These probably overlap with other tests, which I still need to confirm before dropping them.

I'll move the full-frame expectation into the screen test and compare all of `detector.settings` with `assertArrayEquals`. Then I'll delete the handler-level duplicate. The comment carries over, and it should say that the zone nibble, bytes 8–9 and the switches in byte 10 are kept. The test must pin down each rewritten byte: region bits, laser and band bits, `(b4 & 7) | 1`, and EU's flag at bit 4.